The API-level checks in AppIntroActivity compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. Across the app, version gates should read as named Android releases so readers see the intended platform without decoding numbers. Behaviour must not change.

In AppIntroActivity, two checks decide which slides appear. SDK_INT >= 23 marks the runtime-permission model: it sets ApiCompat.legacyPermissions to false and adds StoragePermissionSlide. SDK_INT > 19 adds UsageAccessSlide. Both compare against bare integers, and so do the sibling checks in the splash, main and sticker screens and the data fetcher. I'll swap 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. The constants have exactly those values, so every branch stays the same.

The trap is the strict greater-than on the usage-access check. I keep it as > KITKAT. Rewriting it as >= with the next release constant would also be equivalent, but it is easy to get wrong. Keeping the operator makes the edit a pure rename, and the existing comment, "above API 19", still fits. A test could pin slide presence at API 19, 20, 22 and 23, but an equivalence check by review is probably enough.